The state holder behind the commit options overlay is named `CommitPanelState`, and its fields are called `bounds`, `size` and `commitChecked`. These names do not say what each field is for, which makes the overlay code hard to follow. I want the type and its fields renamed so each name states its role.

In this dispatcher's default branch, the layout callback measures the coordinates against the root and writes the resulting rect into `commitBounds`. When a state object is present, it also writes the rect into `commitPanelState.bounds`. The state class is being renamed to `CommitOptionsState`, and its fields become `anchorBounds`, `containerSize` and `dismissed`. So I need to change the cast here and write to `anchorBounds`. The null check and the write to the `commitBounds` MutableState stay as they are, so behaviour does not change.

This is a pure rename, and every place that uses the class must move with it. Known callers are the `CaseFunction` size callback (`size` becomes `containerSize`), the `ToolPanelLambda` scrim (`commitChecked` becomes `dismissed`, and its comment needs the same update), `ConversationScreen`, `UiActionTask` and its `reset()` call, `ModelPickerSection`, and the content holders that take the state as a field. I keep the local variable names as they are, to keep the change small. A test should check that the measured bounds still reach both `commitBounds` and `anchorBounds`.